The parent guid synchronization task reports success even when loading the folders fails. The failure is only logged. The task then goes on with a partial or empty id-to-guid map, so some entities are left without a parent guid, and even root-level rows are affected because the entry for parent id -1 is missing. A failed folder load should make the task fail with an error, so the sync result honestly shows that parent guids were not created.

Right now `createIdToGuidMap` catches any exception during the folder query, logs the SQL and the exception, and returns whatever it had put into the map. The -1 to empty-string entry is added only after the loop finishes, so on a failure it is missing as well. `execute` then passes this map to `insertParentGuids` and returns the "Finished creating parent guid for all entities." message. The caller therefore sees success while some entities, possibly all of them, never get a parent guid.

I'll have `createIdToGuidMap` return null from its catch block and leave the logging there. The `finally` still closes the result set and query. In `execute` I'll check for null and throw a `GXDBManagerException` with a clear message, which the method already declares. I considered rethrowing from inside the helper, but it is private and does its own logging, so a null sentinel keeps that shape and lets `execute` decide how to fail. An empty map cannot serve as the signal, because a successful load always holds at least the -1 entry. Null is therefore unambiguous. I'll update the comment in `execute` and the javadoc `@return` to describe the null behaviour. A test should make the folder query throw and assert that `execute` raises `GXDBManagerException` and that `insertParentGuids` does no updates. It should also check that a normal load still yields the -1 mapping.